LocationService spells out platform values by hand. It registers for provider changes with a literal action string, passes the half-hour repeat as a raw millisecond number, and casts a Gson result that needs no cast. These hide intent and risk typos that the compiler cannot catch. I want the service to use the framework's named values and drop the redundant cast, without changing behaviour.

In onCreate, the service registers providerReceiver with an IntentFilter built from the literal string "android.location.PROVIDERS_CHANGED". The registration is paired with an unregister in onDestroy, and that pairing is unaffected. When scheduling notification updates, it calls alarmManager.setRepeating with a raw 1800000, and a comment has to explain that this is 30 minutes. When parsing the geocoding response, it casts gson.fromJson(jObject, TypeToken<CurrentLocation>...getType()) to CurrentLocation. The cast is redundant because the generic return type is inferred from the assignment target.

I'll swap in LocationManager.PROVIDERS_CHANGED_ACTION and AlarmManager.INTERVAL_HALF_HOUR. Both are framework constants with the same values, so the receiver and the alarm behave exactly as before. LocationManager probably needs an import, which I need to check. I'll drop the CurrentLocation cast, and the surrounding try/catch still swallows parse errors as before. The similar cleanups elsewhere, such as the getParcelableExtra cast, the Long boxing, and the VERSION_CODES checks, follow the same pattern. There is no behavioural change to test beyond confirming that it compiles and that the provider-change broadcast and the 30-minute alarm still fire.